In RebAdApplyCon, the comments above the JSON-to-entity conversion in the save and update handlers use the wrong character: they read "json装换实体类" instead of "json转换实体类". The typo makes the comment confusing to Chinese-reading maintainers, so both occurrences should read correctly.

In both saveAdApply and updateAdApply, after the null-parameter check, a comment sits above the call that builds a RebAdApplyDomain from the request string via JsonUtil.buildNormalBinder().getJsonToObject. The comment uses 装换, which is a typo for 转换 ("convert"). Because the comment says what that line does, fixing it helps anyone reading or searching the code. The mistake is probably a pinyin-input slip, since the two characters are read "zhuang" and "zhuan". It likely came from copy-paste, which is why it appears twice.

I am changing only the comment text in these two places. No logic, signatures or strings change, so runtime behaviour stays exactly the same and no test is needed. Other controllers may have the same copied comment and are worth a search, but that can be a separate cleanup. I will make sure the file's encoding stays intact so the Chinese characters are saved correctly.